The test harness that starts the app against the local backend replacement does not behave like a fresh device process. It always starts the backend on a random port, so the app's setting may not point at it from the first start. Legacy API answers are not delivered on the main thread, and the legacy client from an earlier launch, holding that launch's context, is reused. Each launch should look like a new process on a device, so that tests see realistic behaviour without per-test setup.

Right now `AppRun.server()` calls `BackendServer.start(0)`, which takes whatever port is free. The build can reserve a port so the app's setting points at the backend from the first start, but the harness ignores it. I'll read a `backend.port` system property and use it only if it is all digits, otherwise fall back to 0. That way a missing or odd value still starts a server instead of throwing. `launch()` also leaves `app.events.AppHelper.client` and `retrofit` as they are. The legacy client is built once and keeps the first context it saw, so a second launch in the same JVM runs against a stale context. Finally, Retrofit chooses main-thread callbacks only when `java.vm.name` is "Dalvik", and on the JVM it doesn't.

Test classes such as `ProfileTest` and `FollowListTest` set the VM name in `@BeforeClass` and null the client fields in `@Before`. Those steps belong in the harness itself. I'll set the property in a static initializer of `AppRun` so it applies before any Retrofit instance is built. In `launch()`, after `server()`, a private `fresh()` step will clear both `AppHelper` fields. Clearing them inside `launch()` rather than per test keeps every launch process-like, even when one test launches twice. A test should check that a second launch in one JVM talks to the backend and gets its callbacks on the main looper.